Both device list screens (the main one and the alternative v2 one) start classic Bluetooth discovery, but nothing ever comes of it. A box that is not paired and that the BLE scan does not pick up never appears in the list, even when discovery finds it. The "Scanning for devices..." title and the progress spinner also stay on screen after discovery has ended. Drivers need to see and pick their box without pairing it first, and the screen should stop saying it is scanning once it is done. Both screens should behave the same way.

Each DeviceListActivity calls doDiscovery, which turns on the indeterminate progress indicator, probably sets the scanning title, and calls mBtAdapter.startDiscovery. The LE scan callbacks feed bluetoothModels, and the adapter shares that list. The system reports classic discovery through the ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts, and neither activity registers for them. So classic hits are dropped, and the only things that clear the scanning state are code paths such as the scan timeout, which probably still needs a look.

I plan to give each activity a BroadcastReceiver field, register it in onCreate right after setContentView with a filter for those two actions, and unregister it in onDestroy after stopScanning. On ACTION_FOUND it builds a BluetoothModel from the device's name and address, uses isBLEDevice for the type, and passes false for the last flag. It adds the model only when bluetoothModels does not already contain it, then calls notifyDataSetChanged. This depends on BluetoothModel.equals matching duplicates, which I still need to confirm, because the LE scan may already have listed the same device. On ACTION_DISCOVERY_FINISHED it hides the progress indicator and sets the title back to R.string.app_name. I prefer a dynamic receiver tied to the activity's lifetime over a manifest receiver, because only a visible list needs the results. The pairing with onDestroy keeps the receiver from leaking. In the v2 activity, bluetoothModels is only assigned after the point where I register, but broadcasts arrive later on the main looper, so that order is fine. Both activities need the BroadcastReceiver, Context and IntentFilter imports.

Edge cases: device.getName() can be null for an unnamed device, so the row may show no name. A found device may also repeat a bonded entry, which the contains check should cover if equals compares addresses.

Tests in BoxAndServiceJobsTest should cover both screens. For the main list, open it from the bluetooth menu item and wait for the "Scanning for devices..." title. Then send ACTION_FOUND with a named remote device and check that its name shows in the rows. Then send ACTION_DISCOVERY_FINISHED and check that the title becomes app_name. For v2, extend the existing BLE-scan test: broadcast a classic device, finish discovery, and assert both the new row and the title. The existing tap on row 3 must still return the BLE-marked address, so the new row has to land after it.